The application class builds its Retrofit API service, the video proxy's OkHttp client and the debug logging through short, unclear names such as m.a_2, okhttp3.u.a_2 and a.a.a_2, plus bare field writes on the client builder. Nobody can tell which call adds a converter, which adds a call adapter, or which timeout is which, and the code does not line up with the libraries' public APIs that other network clients are being moved to. I want it written against the public Retrofit, OkHttp and Timber APIs and the shared retrofit and utility types, with identical runtime behaviour.

Right now getApiService builds Retrofit through m.a_2 with a chain of calls all named a. From the arguments I can tell what each one does. ResponseConverterFactory comes first, then retrofit2.a.b.c_2, then the Gson converter, then ApiConfigFactory, then the Rx adapter with the config's scheduler, then the client, the base URL, build and create. The push provider carries a comment that Gson accepts every type and so has to stay after the c_2 converter. That is how a scalars converter behaves, so c_2 is probably ScalarsConverterFactory. Retrofit uses the first converter that accepts a type, which means the order must stay as it is: our response converter, then scalars, then Gson. Renaming a call is safe only if it keeps its place in the chain.

ApiConfigFactory goes through the same a as the converters, so its role is unclear from the call. It is registered before the RxJava2 factory, and the shared library now provides it as ApiConfigAdapterFactory, so I'll add it with addCallAdapterFactory in that same spot. That way it still gets the first chance to wrap calls. The config accessors getGson, getScheduler, getClient and getBaseUrl become gson(), scheduler(), httpClient() and baseUrl(). I'm keeping the local gson variable for ResponseConverterFactory and passing config.gson() to the Gson converter, as the current code does.

The proxy client sets three timeouts through a, b and c: 3000 ms, 5000 ms and 5000 ms. Following OkHttp's builder these are probably connect, read and write, so 3000 ms connect and 5000 ms each for read and write. It then adds CommonParamsInterceptor and RetryInterceptor in that order and writes v = false and u_2 = false on the builder. I read those two fields as followRedirects and followSslRedirects, and I'll set them with the builder methods instead of touching fields. The 150 MiB SizeLimitedCachePolicy, NoOpProxyListener and the fallbacks in the ProxyConfig assembly don't change. The bare okhttp3.u default becomes a plain OkHttpClient. Supplier becomes ValueSupplier to match the utility library. cacheEnabledSupplier still has no fallback and is passed on exactly as set, just as the comment says.

In attachBaseContext the application context moves from UtilityConfig.context to ContextHolder.context. I also need to give UtilityConfig a component factory, and I'll assign it alongside valueSupplier, before the initializers run, because they may read it. Any other code that still reads UtilityConfig.context needs a look, because it would now see no context. The debug-only logging tree in onCreate becomes Timber.plant with a DebugTree, still behind GlobalConfig.isDebug.

I'm keeping the imports in step: retrofit2.m goes and Retrofit comes in, along with ValueSupplier, ContextHolder and the new factory types. Other clients are moving the same way: the push provider and AccountClient now use ScalarsConverterFactory and the named builder methods. So the same converter order, scalars before Gson, holds everywhere, and I should check that I'm not leaving one client on the old names.

For tests, a reply has to go through ResponseConverterFactory and the ApiResponse deserializer and come out right. A payload sitting next to result 0 should unwrap to the item, and result 5 with error_msg "token expired" should raise a KwaiException with that code and message through ResponseErrorConsumer. Beyond that, a check on the built proxy client is worth writing. It should confirm that followRedirects and followSslRedirects are false, that the timeouts are 3000, 5000 and 5000 ms, and that the two interceptors are there in order. It would also be worth confirming that the API service's converter list keeps ResponseConverterFactory ahead of scalars and Gson.